When the app opens an existing chat, it cannot tell the host to reopen that session, and it cannot pick it up as the session later calls use. So the app does not know whether the session's run is still going. Opening a chat should reattach to the host's session and report its current running state, in both the web UI mode and the direct call mode.

ApiClient can create sessions and update them through updateSession, and it keeps a sessionId that calls use when they are given none. Nothing sets that id from an existing session key, and nothing asks the host for a session's live state. Keys come in "profile:id" form, so the selection step only stores the part after the colon. The history loader reads the result's running flag through the new isActive alias. In web UI mode there is no resume call, so I make a GET to /api/session with limit 0 to skip messages and parse the returned session. If that is missing, I fall back to the caller's copy. Otherwise I call session.resume with close_on_disconnect false and omit_messages true, so opening a chat neither ends the run when the client leaves nor drags the history along. From that reply I take only info.running and keep the old value when it is absent.

Tests should check the key split with and without a colon. They should check the fallbacks when "session" or "info" is missing, and that the resume request carries the profile and source "gui".